In this activity, the grid-height calculation calls measure with bare zeros, and the SMS routine checks the SDK version against a bare 19. Readers have to know what those numbers mean. The code should say what it means with named platform values, and behaviour should not change.

Right now the height helper calls listItem.measure(0, 0) on the first grid item to get its natural height. The zeros work because a MeasureSpec of zero decodes to UNSPECIFIED with a size of zero. sendMessage checks Build.VERSION.SDK_INT >= 19 before it uses Telephony.Sms.getDefaultSmsPackage, and the comment beside it already says "Android 4.4 and up". Neither line is wrong. Both depend on the reader remembering what 0 and 19 stand for. The same kind of cleanup is happening elsewhere in the project, for example with ExifInterface orientation values and Place types, so this file should match.

I'm swapping in View.MeasureSpec.UNSPECIFIED and Build.VERSION_CODES.KITKAT. Both constants hold the same values as the literals, and the comparison stays >=, so the measured height and the branch taken for each API level don't change. I'm not building the spec with makeMeasureSpec, because the size that goes with it is zero and a plain constant is clearer. No test should see any difference. At most, a check can confirm that the measured item height and the choice of SMS path on either side of API 19 stay the same.